The app's use cases are being renamed to a clearer naming scheme: LoadFromApiUseCase is now GetLoadFromApiUseCase, and AppUpdateCheckUseCase is now IsNeedUpdateAppUseCase. The Dagger-style provider factories that hand Koin-held instances to the view models still refer to the old type names. They need to follow the rename so the project compiles and dependency wiring keeps working.

ProvideProfileLogicFactory implements Provider<LoadFromApiUseCase>. Its get() delegates to the static provideProfileLogic(module), which fetches the instance from Koin with KoinJavaComponent.get(LoadFromApiUseCase.class). The module argument is passed around but not used for the lookup. Since the use case is now GetLoadFromApiUseCase, the factory has to change its generic type, the return types of get() and provideProfileLogic, and the class literal passed to Koin. The class literal matters most. If it still named the old type, the lookup would not match what the Koin definitions register under the new type, and it would probably fail at runtime even if everything else compiled. I am keeping the factory's class name and the provideProfileLogic method name, so callers in AppComponents stay the same. I am also keeping the Javadoc's warning that get() must not run before Koin has started, with only the type name in it updated.

The same rename has to reach several other places. AppComponents' profileLogicProvider field needs the new type. MainActivityViewModel_Factory's constructor parameter and field need it too. ProvideAppUpdateCheckUseCaseFactory needs the parallel change to IsNeedUpdateAppUseCase. The Koin module probably needs a look as well, to confirm it registers GetLoadFromApiUseCase. A test should start Koin with the app definitions and check that ProvideProfileLogicFactory.get() returns a GetLoadFromApiUseCase instance.